The permission library's dialog callbacks have names that are hard to tell apart. The rule handler's "showRationale" sounds like the pre-request explanation, yet it is the guide that appears after a denial. Integrators implementing custom dialogs should get clear, distinct callback names, including showExplainDialog for this guide.

In PermissionGrantDelegate there are two denial paths. In both, when permissionRequest.ruleHandler is set, the code calls showRationale(activity, positiveListener, negativeListener, new ArrayList<>(permissionRequest.denied)) to show the guide that leads the user to settings. Otherwise it shows the built-in dialog. The dialog handler used before a request has an equally vague showDialog. With both in the same library, the "rationale" wording does not tell an implementer which moment each hook covers. Renaming the rule handler's method to showExplainDialog, alongside showRequestDialog on the dialog handler, makes each callback's role visible from its name.

I am doing a clean rename, not keeping a deprecated forwarding method. Two live names for one hook would bring the ambiguity back. The argument list and the copied denied list stay the same, so only the name changes for implementers. The interface declaration and every implementation in the project still need to be updated; I need to look for them. A test should check that on denial with a custom ruleHandler, showExplainDialog receives the denied permissions, and that without one the default dialog still appears.